When the web API answers with an error such as HTTP 400, the book repository's calls (getFacets, for one) never tell the caller which status the server reported. Every non-throttling error comes back as a generic exception result, with StatusCode.EXCEPTION, even when the server sent a proper error result with its own status code. The app therefore can't react differently to a bad request and a real failure. The server's status code from an error response should be passed on to the caller. Missing or unusable error results and 500s should still be reported as exceptions.

In each method of BookRepositoryImpl, the branch for an unsuccessful response that is not "too many requests" first calls response.errorBody()!!.close(). It then returns an ApiResponse carrying response.body()!!.statusCode!! only if response.body() is non-null and the code is not 500. Otherwise it throws a bare Exception. The inner catch turns that exception into a failure report with the real URL and StatusCode.EXCEPTION.

The cause is that body() is null for an error response, because Retrofit only fills the error body in that case. So the condition `response.body() == null` is always true in this branch. Every error, whether a 400 or anything else, falls into the exception path, and the "pass on the body's own statusCode" arm can never run. The comment describes a behaviour the code cannot reach. The server's error result sits in errorBody(), and the current code closes that body without reading it.

My fix is to read the error body as a string and parse it into an ApiResponse with the shared Gson from GsonSettings. The result then comes from the same settings the rest of the app uses to deserialize API results, and I don't build a one-off parser. Reading the body with string() consumes and closes it, so the connection is still released, which was the only job the close() call did. Making errorBody() null-safe with ?. folds the "no error body" case into the same null check. I then branch on the parsed result instead of body(), and take the status from errorResult.statusCode!!. I considered dropping the body() check and keeping close(), but that throws away the very information we need. Asking Retrofit for a response body converter per call would also work, but it adds more machinery than calling the configured Gson directly.

Some edge cases. An empty error body probably parses to null through Gson, which still ends in the thrown Exception and the EXCEPTION report. Malformed JSON makes fromJson throw, and that exception lands in the same inner catch. A parsed result with no statusCode hits the !!, which also throws into that catch. A 500 keeps throwing whatever the body says. Data stays null and the message stays the generic network message, so only the status code is newly passed through. One thing still needs a look: whether the server writes statusCode in a form that Gson maps onto the StatusCode type with these settings. If it doesn't, the field comes back null and the call silently reverts to the exception path.

The same block is repeated in every method of the class that has this error branch, so each copy needs the identical change. I also need the GsonSettings import. I'll rewrite the explanatory comment in the first method to say where the error result really lives and that reading it releases the connection. The other copies carry no comment and stay that way.

A test should pin down the newly reachable path. A local server that answers a repository call such as getFacets with status 400 and an error result naming BAD_REQUEST should yield an ApiResponse whose statusCode is StatusCode.BAD_REQUEST rather than EXCEPTION. It would also be worth checking that a 500 and an empty error body still produce the exception result, so the fallback behaviour stays fixed.